Saving a cropped image on the album crop screen currently runs on the UI thread, so the screen freezes while the file is written, and a slow write can make the app stop responding. The crop screen also no longer fits the rest of the gallery code. It still refers to old library locations for the image callback model, the display helper and the global context. Its callbacks also use types with unclear names, while its helpers now use the standard Kotlin and bolts ones. The save should run in the background. The result flow must stay as it is: result code 5000, the image Uri, and the image list.

Right now `processBitmap` hands `saveBitmapTask` to `Task.call` with no executor. The comment above it says it plainly: the save runs on the calling thread, and only the callback is posted to the UI thread. The crop is confirmed from the activity, so the calling thread is the main thread, and encoding and writing a bitmap there blocks drawing and input until the file is done. The fix I want is `Task.callInBackground`. It keeps the same bolts chain and `Callable`, moves the work onto the background pool, and leaves the continuation as it is. The comment has to change too, so it no longer describes the old threading.

I could use a plain thread or pass an explicit executor instead, but bolts is already how this activity chains its work. The load path builds a `Callable` and attaches a continuation, and `ResultCallback` hands the task's string to the callback on whatever executor it is given. Staying with bolts keeps one idiom. I still need to confirm that the continuation for the save is attached with the UI-thread executor. Otherwise the callback would start calling `setResult` and `finish` from a worker thread.

The second problem is types. The callbacks here are declared with types whose names are unclear (`ifu_2`, `ufisfiuf_2`, `usufhuu_2`), with methods like `fiis`. `ResultCallback` now implements bolts `Continuation<String, Void>` and takes a `Function1<? super String, Unit>`. So `processBitmap`, the anonymous callback in the crop handler and the continuation on the load task all need to move to `Function1`, `Unit.INSTANCE` and `Continuation<CropResult, Unit>` with `then`, or they will not fit together. The `isForResult` comparison becomes `Intrinsics.areEqual` against `Boolean.TRUE`. It keeps the same meaning: a null config gives null, which is not equal, so it takes the image-list branch.

Several references have moved as well. `FilterLoadCallback` now lives in `app.gallery.lib.album.model`; the new picker fragment already imports it from there and launches this activity. `DisplayHelper` comes from `app.common.core.util.device`, and the global context from `CameraApp.getGlobalContext()`. `AlbumManager`'s preparation step is now named `scaleBitmap`. I should check that it returns an equivalent bitmap, though the fallback to the unprepared bitmap on an exception stays as it is.

On edge cases, a background save means the activity can finish or be destroyed while the write is still running. The callback already checks `isFinishing()` and `isDestroyed()` before touching the intent or calling `finish`, and an empty path still means a failed save that leaves the screen open. What needs a look is whether `onDestroy` or the crop view recycles the bitmap that the save still holds. If it does, the background write could hit a recycled bitmap. The for-result branch must still use 5000, not RESULT_OK, because callers check for that value.

A test should pin down that `saveBitmapTask` runs off the main looper and that the callback runs on it. It should check that with `isForResult` true the activity sets code 5000 with the saved path as the intent data. With a null or false config, it should check that a `FilterLoadCallback` carrying the path goes into the list handed on through the config. An empty returned path should leave the activity open. Finishing the activity while the save is still running should neither crash nor set a result.